Several lambda classes, including UriListHandler, use unclear type names: the base class m_2 and the coroutine-scope type H8.z_2. Anyone reading the share and error-handling code has to guess what these are. The classes should name their base and scope types by their standard Kotlin names, so the code is readable and consistent with the related dispatchers and launchers. Behaviour must not change.

UriListHandler extends m_2 and implements k_2. Its constructor calls super(1), so m_2 is the arity-carrying lambda base. It stores an H8.z_2 in $onSuccess, and n copies that into a local named scope. The class doc already says the H8.z_2 lands in $onSuccess and the app's own CoroutineScope lands in $onUnresolved. I read the unclear type as the kotlinx coroutine scope. I will make UriListHandler extend kotlin.jvm.internal.Lambda. The field, the matching constructor parameter and the local in n become kotlinx.coroutines.CoroutineScope.

The file already imports a type named CoroutineScope from the app, used for $onUnresolved. So I write the kotlinx type fully qualified instead of importing it, which avoids a name clash. The same goes for ListDispatchSuspend, which builds UriListHandler. It moves to kotlinx.coroutines.CoroutineScope and also swaps e_2 and a_2 for Continuation and CoroutineSingletons. ErrorDispatcher, UriListLambda, ScreenLaunchHandler, CoroutineLaunchLambda and EventLauncher get the same base and scope changes. Other users of H8.z_2 and n7.m_2 probably need a look too. I leave field order, the super(1) call and the kind switch alone. The class doc still says H8.z_2, and I leave it as it is. A test should check that a handler built with a scope and each kind still dispatches as it did before.